In the settings screen, clearing the cache starts a background deletion that keeps running even after the user leaves. If the screen is destroyed mid-delete, the completion callback still updates the cache-size label and shows a toast on a dead activity. If deletion throws, there is no error handler, so the error is unhandled and can crash the app. Clearing the cache should stop cleanly when the screen goes away, and a failed deletion should not bring the app down.

Right now the clear-cache method builds an Observable from getClearCacheFile(), maps over the files on an io thread and observes on the main thread. The subscribe call takes only an onNext Consumer, and its result is thrown away. So nothing ties the stream to SetActivity's lifetime. When the work finishes after the activity is gone, the Consumer still dismisses the dialog, sets tvCacheSize to "0 M" and calls ToastUtils.showCenter. Also, with no onError consumer, an exception thrown inside the map (a file-delete failure, say) probably goes to RxJava's global error handler, which crashes by default.

I'll store the subscription in a clearDisposable field and dispose it in an override of callDestroy, the teardown hook BaseActivity already uses, before calling super. I'm using this override instead of a composite or a library lifecycle helper because it matches the pattern I'm applying to the download-size stream in DownloadManageActivity. I'll also add a Throwable consumer that just prints the stack trace, so failures are logged rather than fatal. The null check handles destroying the screen before any clear has started. Disposing does not undo files already deleted; it only drops the main-thread callback. A test should destroy the activity during deletion and check that the label and toast code never runs. It should also force the map to throw and check that the app does not crash.